When a user taps "上热门" (buy hot) on a dynamic post that lacks its buy_hot details or its dynamic_id, a progress dialog still appears. No request is sent, so nothing ever dismisses the dialog and the screen is left blocked. For such posts, tapping should show no progress dialog.

Today the click listener on the buy-hot button tracks the "spend_tcoin" event. It then calls DialogHelper.showProgressDialog on the current activity before it checks whether entity.buy_hot and entity.dynamic_id are both non-null. The comment says $19$1 dismisses the dialog when the request completes or fails. That callback only exists when the request is built and sent inside the null check. When either field is null, the dialog is shown and nothing ever closes it.

The simplest fix is to move the showProgressDialog call inside the guard, so the dialog is shown only when a request goes out and its dismissal is guaranteed. I could instead dismiss the dialog in an else branch, but showing it and then hiding it at once is pointless. The tracking event still fires on every tap; I'm leaving that as is. A test should open the list with a post whose buy_hot has only btn_text and no dynamic_id, tap tv_buy_hot, and assert that ShadowDialog.getLatestDialog() is null. The existing test, which checks that the create-order request is sent with complete data, should keep passing.